The empty-folder scanner no longer builds, because the scan task's field names and the file-size helper's API have changed in the code it uses. It still uses the old names for the task's sdcard root path and flag bits, and for the size-counting helper. It needs to build against the current APIs, and its size estimation must work exactly as it does today.

Right now, when the count is non-zero, EmptyFolderScanner decides whether a path is on the sdcard by checking it against the task's sdcard path. It only measures sizes when flag bits 0x1 and 0x40 are both set, and only for the first qualifying path of each storage kind. To measure, it builds a FileSizeUtils.SizeCounter with the stop check, 60000L and 32, starts it, and calls collectSize into mSizeBox. Those task fields and FileSizeUtils members now go by other names: sdcardRootPrefix, scanFlags, PhoneInfo, attach and computeSize. So the fix is a rename in place, not a reworking of the logic. I keep the same checks, the same constructor arguments and the same reuse of mCurrentPath and mCurrentPath2. The name PhoneInfo is unclear for a size counter, but it is what the helper is called now.

I still need to check that attach does what start did and that computeSize fills mSizeBox the same way. If either differs, the estimate quietly changes. A test should show that only one folder per storage kind gets measured. It should also show that nothing is measured unless both 0x1 and 0x40 are set, and that an empty prefix treats every path as non-sdcard.